The product master and product category screens, together with their filter dialogs, pass the filter status around as bare numbers: 0 for no status filter, 1 for active only, 2 for inactive. Each fragment and dialog has to know that code, and the meaning lives only in comments. Anyone who reads or changes the filter branches has to look up what each number means, and the dialog and the fragment can drift apart unnoticed. I want each status value to have one named definition that both sides use. What the filters do and which items they keep must not change.

Today the product master fragment starts `filterStatus` at 0 and sets it back to 0 when the filter is cleared. It picks a branch in the filter callback by comparing `status` with 0, 1 and 2, combined with whether `category` is empty. The product category fragment does the same with 0 and 1. `FilterCategoryDialog` starts its `currentFilterStatus` at 0. The fragment comments are the only place that says 0 means no status filter, 1 keeps status "1" and 2 keeps the rest. Nothing ties the dialog's choices to the fragment's comparisons except that both happen to use the same digits.

The status is an agreement between a dialog and its fragment, so the names belong with the dialogs. I want constants meaning "all", "active" and "inactive" on `FilterMasterDialog` and on `FilterCategoryDialog`. The fragments then read, for example, `FilterMasterDialog.FILTER_STATUS_AKTIF`, and it is clear where the value comes from. `FilterCategoryDialog` uses its own constant unqualified for `currentFilterStatus`. The constants must hold exactly 0, 1 and 2, or every branch would change meaning. The existing comments still describe the values by number, and they stay correct only if that holds.

I could use an enum instead. But the status travels as a plain int through the dialog callbacks, including `getFilterStatus`, and probably through the radio selection too. An enum would mean changing those signatures and every call site. Int constants only name the values, and nothing that stores or passes them has to change. I also leave the two dialogs with separate constants rather than sharing one holder class. The category screen only uses "all" and "active", while the master screen also uses "inactive" and combines it with a category. Keeping each screen's values with its own dialog matches how the code is laid out now.

I need to replace every literal, not just the ones in `if` conditions. Each `isActive` assignment in the master fragment compares `status` again. The last master branch sets `isActive` from a comparison with 1. In the category fragment the text watcher's reset, the `status == 0` check, the `isActiveCapital` assignment and `clearFilter` all use the raw numbers. If I miss any of these, the file is half named and half numeric, which is worse than either. I should also check where the fragments return `filterStatus` to the dialog through the callback and where the dialogs set their radio selection, because those are probably written with literals too.

Some of the filter logic is odd. In the master "all with category" branch, `isActive` is always true. The inactive-with-category branch matches status "0" exactly, while the no-category branch keeps everything that is not "1". This task is only about naming, so I don't change branch logic here. Those differences need their own look, where the intended rule can be decided on purpose.

A test should first pin the values: the "all", "active" and "inactive" constants on `FilterMasterDialog` equal 0, 1 and 2, and the category dialog's "all" and "active" equal 0 and 1. Then, for a fixed product list, it should check that the master filter still returns the same items for each status-and-category combination. That means all items for "all" with no category, the category's items for "all" with a category, and status "1" items for "active". It should also check that clearing the filter leaves `filterStatus` at the "all" value on both screens.